The login screen's Remote Config logging calls an unclearly named class, `com.c.b.f`, through single-letter methods (`f.c`, `f.b`). Nobody can tell which call logs an error and which logs info. The same pattern appears elsewhere in the app. The logging should go through the project's normal logging library under readable names, so the log levels are obvious and the code is maintainable.

During the `firebaseRemoteConfig.fetch(0)` flow, `LoginActivity` logs through `f` imported from `com.c.b`. On success it calls `f.c` for "Fetched config" and for the `minimumVersionCode` and `supportMessage3` values. On failure it calls `f.b`. Nothing about those names says what level they log at. The project already uses orhanobut's Hawk, so I'll switch to orhanobut's `Logger`. I map `f.c` to `Logger.i` and `f.b` to `Logger.e`. That fits the call sites: success messages are informational and the failure branch is an error. Elsewhere `f.a` becomes `Logger.d`. The message text stays identical, and the activation and completion routing in the fetch listeners stay untouched.

The same cleanup has to happen in the other places that use these names. `MainActivity` uses the fully qualified `com.c.b.f.c`. `DataSnapshotLogger`, `ChatSyncTransaction`, `SelectedContactsAdapter` and `GroupMessageAdapter` use the same calls, and the same kind of unclear short names appear on bindings, disposables and Hawk. A test can only pin down that the login flow still compiles and routes once, and that the fetch outcomes log at info or error level with unchanged text.